When an ASR event is mapped to an RDA profile collection, a successful run is not treated as a success, so the package is never uploaded to the service request. A failed OS command, meanwhile, comes back looking like success. Successful collections should upload and failures should be reported as errors.

The collector methods in AsrCollector return status strings, and callers probably branch on an "OK: " or "ERROR: " prefix. The RDA path, after reading the index summary, returns "OUTPUT_INFO: completed output:" with no "OK: " in front. That is probably why a profile-driven run, such as run_profile=Host_Assessment, completes locally but never reaches the upload step. The OS command helper has the opposite problem. When the IOException is caught, it logs the error and falls through to return "OK: " plus a response that was never set, so the failure reads as success.

I prefix the RDA result with "OK: " rather than teach callers a new marker, so every collector shares one convention. I have the catch block return an "ERROR: " string that includes the exception. How the caller parses the prefix still needs a look. The test should map an error code to an RDA profile collection and assert that the output says the package was uploaded for the SR.